A SmartCross push notification always opens the home screen, even when the keyboard this theme needs is not installed. In that case the user lands on a theme store with no keyboard to apply anything to. When the keyboard is missing, the notification should instead open the push splash, which shows the pushed message and its image. When the keyboard is present it should keep opening the home screen as it does today.

Right now onPush builds its Intent for LauncherThemeUtils.getTabThemeActivityClass() and nothing else. It adds the NEW_TASK and CLEAR_TOP flags and puts "openType", "showAlert" and the raw json in "data". The home screen's handleIntent then shows the message from those extras. No check looks at whether the keyboard is there, so a user who lacks it never sees an install path from the push. I want to choose the target when the push arrives. ThemeManager's activation result already reports this state: getState() == 1 means the keyboard is missing. When that holds, the intent goes to SplashActivity. Otherwise it goes to the tab theme activity as before.

Everything else on the intent stays as it is, including the flags, "openType", "showAlert" and "data" carrying the json. SplashActivity probably reads the message from "data", so that extra has to reach it as well. The flags and the other extras are harmless there. I'm deciding at push time, not in the home screen after it opens, because that keeps the home screen's handleIntent as it is. The trade-off is that the activation state can change between push and tap, which seems acceptable. The comment next to showAlert needs a rewrite. Home shows the message and counts it as the ad shown, but while the install guide is not due, handleIntent still queues a push ad for onResume. The class doc also needs to describe both targets.

Tests should cover both branches. With the keyboard package installed, the notification opens TabThemeActivity with openType "SmartCross", showAlert true and the json in data. With no keyboard installed, it opens SplashActivity. Building that activity from the intent should load the impression image into splash_install_image and log a push show event carrying push_id=7.